In the WeChat share dialog's product card, the market price (txtPic04) gets its strikethrough, but setting it wipes out the other flags already on that text's paint. The poster's appearance can then change in ways nobody meant. The strikethrough should be added while everything else about the text's rendering stays as it was.

Right now, after filling txtPic04 with "¥" plus getPriceMarket(), the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, not just the bit I want. Any flags the TextView's paint already carries get cleared, and the anti-alias bit is probably one of them. The market price can then render rough or otherwise unlike the neighbouring txtPic02 and txtPic03 labels. The cause is simply assigning a value where I should be OR-ing one in.

The fix reads the current flags with getPaint().getFlags(), ORs in STRIKE_THRU_TEXT_FLAG, and writes the result back. I keep the same call site and the same style of repeated findViewById casts the block already uses, so it stays a one-line change. Nothing else in the file needs to move. A check should confirm that txtPic04's paint has the strikethrough bit and still has whatever flags it had before the call, anti-aliasing most of all.